Our navigation delegates and presenters are resolved through Koin's lower-level getKoinScope() accessor on activities, fragments and component callbacks. We want them resolved through Koin's standard public extension, with the same component passed as a parameter, so the code stays aligned with the supported Koin API.

Today this property takes the ComponentCallbacks it is given and calls getKoinScope().get with SearchFormNavigationDelegate::class and parametersOf(callbacks). The delegate is resolved once, when the property object is built, and cached. The scope lookup is plumbing the caller should not need. Koin's get extension on ComponentCallbacks is the supported entry point and, as I understand it, resolves from the same component scope. So I switch the import and call callbacks.get<SearchFormNavigationDelegate> with the same parameters lambda. The reified form also replaces the explicit class argument.

The same swap is needed wherever getKoinScope() appears: the activities, the bottom sheet, and the home NavigationDelegateProperty, which passes qualifier and parameters by name. Any remaining callers still need a look. A test should check that the resolved delegate is bound to the passed component, and that resolution still happens eagerly at construction.